When a page invokes the open-WeChat-customer-service web action with handlescheme set to 0 to turn off the "open other app" hint, the setting isn't reliably persisted. After the action runs, the jump-other-app switch preference should read 0, so the page's choice holds for later jumps.

The web action registered as app_zyb_openWXKF takes a JSON payload that includes corpId and a handlescheme flag. The page uses that flag to turn the hint off. I want the stored switch, LiveCommonPreference.KEY_IMP_JUMP_OTHER_APP_SWITCH read through LivePreferenceUtils.getInt, to end up at 0 whenever the page passes 0. The existing test already covers what the hint dialog does once the switch is off: it confirms at once and passes cancel on. What nobody checks is how that off state gets written. I still need to look at the action handler, probably because the value is dropped, overwritten, or the write happens in the wrong order.

I'm adding a Robolectric test that builds a real Activity, creates the action through WebActionFactory, and calls onAction with corpId "corp" and handlescheme 0, using a plain ActionListener. It then asserts the preference is 0. This pins down the persisted value directly rather than depending on dialog behaviour.